NotifItem performs its null checks on constructor parameters and its field comparisons in equals through S4.j_2.f and S4.j_2.a. Those names say nothing about what the calls do, and the argument order differs from the usual Kotlin helpers. Other data and UI classes in the project are being moved to the same readable style. NotifItem should do the same. Its behaviour must not change: the same parameters are checked and equality means the same thing.

Today the NotifItem constructor passes icon, title and message to S4.j_2.f, with the name string first and the value second. equals compares those three strings with S4.j_2.a and compares timestamp and isRead directly. From how they are used, f acts as a not-null parameter check and a acts as a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call it directly, which the same effort is also doing in HistoryCacheEntity, FilterListContent, ScreensKt and NotificationDropdownContent. I'll leave S4.j_2 where it is and not write another wrapper, because that would keep the unclear layer in place.

The one detail that needs care is the argument order. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, or a null would pass without being reported. areEqual takes two values, so the order of its arguments doesn't matter. The G1 and gms imports stay as they are. A test should build a NotifItem with a null title and confirm that the error names "title". It should also confirm that equals still returns true for identical fields and false when any one field differs.